When the splash ad mode from remote config has a value that matches none of the known show modes, AdManager.showAdSplash does nothing. The close listener is never called, so the app can hang on the splash. Any unrecognised mode should close at once and release the listener.

Today showAdSplash reads the "showSplash" mode and walks an if/else-if chain over the AdShowMode ordinals, starting with SHOW_FB_NET. Each known branch either shows an interstitial or calls closeListener.onAdClosed, clears the listener and dismisses loadingDialog. A value outside those ordinals falls through every branch. The comment even says closeListener is left untouched in that case, so whoever waits for onAdClosed, probably the splash flow, waits forever. Rather than clamping the mode or mapping it to a default network, I'll add a final else that does what the other no-show paths do: it calls onAdClosed if a listener is set, nulls it, and dismisses the dialog. This keeps an unknown remote value harmless without guessing which network was meant. The comment gets updated to match.

The test puts AdShowMode.values().length as the mode, which is one past the last ordinal. It checks that only "closed" is recorded, never "shown", and that AdManager.closeListener ends up null.